The stress day detail screen no longer builds. It shares its layout binding with the SpO2 day screen, and the chart and chart-title views in that layout now have new IDs. This fragment still uses the old names, and it also builds its bars with a plain bar data class instead of the rounded bar data that its rounded entries and highlight radius expect. The screen should compile and behave as it did before. Selecting a bar hides the chart title, and clearing the selection shows it again. An empty day clears the chart and shows "--".

This fragment inflates `R.layout.fragment_spo2_deta…` and reaches the chart through `mBinding.chartView` and the title container through `mBinding.llChartTitle`. `Spo2DetailsDayFragment` works against the same binding and now uses `mBinding.barChart` and `mBinding.chartTitleLayout`, so the layout IDs were probably renamed. The stress fragment still uses the old accessors in six places: the selection listener, the empty-state reset, the data-bind block, the marker wiring, the one-time axis setup and the `styleBarChart` call. It needs the same renames. The marker view's own `chartView` property keeps its name; only the value assigned to it becomes `mBinding.barChart`.

The second problem is the data type. `BarChartData` is imported from a package named `bardata`, and it is unclear why. The entries are already `RadiusBarEntry`, and the code sets `highlightRadius` on the data, so the matching container is probably `RadiusBarData` from the same `v2.view.bar` package. I could rename every constructor call to `RadiusBarData`. Instead I'll import it under the alias `BarChartData`. That keeps the empty-state `BarChartData()` call and the populated construction untouched. It also matches how `ConsumeDetailsDayFragment` is handled, which keeps the detail fragments consistent.

There are a few things to check. The empty branch calls `BarChartData()` with no arguments, so `RadiusBarData` has to offer a no-arg constructor. It also has to expose `highlightRadius`, and anything else set in the populated branch, with compatible types. That needs a look in the class itself. `styleBarChart(mBinding.barChart)` also has to accept whatever view type the renamed ID binds to. If the view class behind the ID changed along with the name, the listener type `ChartSelectionListener` and the axis calls such as `axisRight` and `j(axisFormatter)` need checking too. Other fragments that include this layout, or the step layout whose title became `chartTitle`, are being updated separately. The layout XML itself has to carry the new IDs.

A test should pin down several things. The fragment compiles against the current binding. Selecting a bar sets the title layout to GONE, and clearing the selection sets it back to VISIBLE. The empty-day path clears the chart, installs fresh empty data and sets `titleText` to "--". On a day with data, the marker is reused across emissions and points at the same chart view the data was bound to.